The ComposableContentLambda constructor ends with two parameters named only i and i2. A reader cannot tell which one becomes the changed-flags value and which selects the lambda's kind without reading the body. They should carry meaningful names so the constructor reads correctly and positional mix-ups are harder to make.

Today the constructor takes ProfileState, a set of callbacks, and then two trailing ints. It assigns i2 to this.kind and i to this.changedFlags. Both are plain ints, next to each other, named i and i2, so nothing in the signature tells a reader which is which. The ordering is also the opposite of what a reader might guess, with the flags first and the kind last. That invites swapped arguments whenever someone edits a caller. I will rename them to changedFlags and kind to match the fields they fill, and assign from the new names. Order and behavior stay the same.

The same naming pass touches sibling classes too. In ToolbarLambda the trailing int becomes kind. In NoOpStringConsumer the second int becomes index, while the first int, passed to super, keeps its old name. Because the parameter order does not move, callers need no edits. The only thing worth pinning down is that a constructed instance still reports the same kind and changedFlags values as before.